The use case that returns all stored Remember entries reads the database as soon as its observable is built, not when someone subscribes. A subscriber can therefore get a stale list, or the read runs on the wrong thread. The read should happen at subscription time, every time.

Right now provideObservable in GetAllRememberFromDB calls getDataManager().getAllRemember() eagerly and wraps the result in Observable.just. The query runs on whatever thread calls provideObservable, and at that moment. The list is captured once. Any subscribeOn scheduler the UseCase base probably applies is skipped for the actual read, and a later or repeated subscription replays an old snapshot. The comment even says the read happens when provideObservable is called.

I'll wrap the existing just call in Observable.defer with a Func0, so the data manager is queried lazily on each subscribe. Each subscription still emits one list and completes. I prefer this to Observable.fromCallable because defer keeps the same just-based emission and fits the RxJava 1 version in use. I'll update the comment to match. A test should check that getAllRemember is not called until subscribe, and that it is called again on each new subscription, returning the current data.